The conversation-style screens (account deletion, password reset, nickname) no longer build. Java glue classes that render message items still call static bridge helpers such as bridgeBindItem, userMessageContent and recomposeBindConversationItemView, and these need to reach the activities' composable item and edit-frame functions. Separately, the image helper's local-image call now takes its resource under a different parameter name, so every caller passing `imageRes` fails. I want these screens compiling and rendering their message lists, back buttons and send icons as before.

Right now MeDelAccountUI declares OnBindConversationItemView and OnEditTextFrame as private composables. The Java item class MeDelAccountItem can't call them directly, so it goes through a static MeDelAccountUI.bridgeBindItem. ResetPwdMessageLambda and NickPrefSaveLambda do the same kind of thing through static helpers. Keeping a bridge per function means writing extra glue for every composable a Java caller needs. The simpler route is to make these composables public and have the Java side call them directly. It passes the Composer and a changed-flags int, either 0 or RecomposeScopeImplKt.updateChangedFlags(changed | 1) when recomposing, and returns Unit.INSTANCE. I'll do the same in ResetPwdConversationUI: OnBindConversationItemView, OnDefaultRecMsgItem, OnDecorBasicTextFieldSignOut and OnEditTextFrame all lose private. Whether the old static helpers can be deleted afterwards still needs a check for any other callers.

The second issue is the image helper. ImageHelper.LoadLocalImageFitCenter's resource parameter is now named drawableId, so every named-argument call using imageRes breaks. That covers the back arrow and the send icon here and in NickPrefSaveActivity, the avatar in DelAccountScreen and NickPrefContent, the empty-search image in the progress screen, and the footer icons on login. The arguments themselves stay the same, so this is a rename only. The send icon still switches between enable and disable on sendText.isNotEmpty(), and its click stays gated on that same check.

A test should render a message list through the Java item and lambda classes. It should check that msgType 1 items still lay out on the end side and other types on the start side. It should also check that the send icon stays disabled and does not react to a tap while the input is empty.